The settings activity refers to classes through import aliases instead of their real names. ThemeManager is imported as ThemeHelper, and OthersSub is imported as OthersSettingSub. Anyone reading or searching the code has to map each alias back to the real class, and the same class gets different names in different files. The code should use the declared class names directly. Behaviour must not change. This is part of a wider cleanup that removes these aliases across the codebase.

At the moment SettingActivity2 imports alib.wordcommon.theme.ThemeManager under the name ThemeHelper. It calls ThemeHelper.applyWindowTheme in onCreate, and getBackgroundColor and getButtonBackground in applyTheme. It also imports lib.wordbit.setting.others.OthersSub as OthersSettingSub, and that alias is the type of the mOthersSub lateinit property. Neither alias adds anything. They only hide the real names and make searching harder. Other files already use ThemeManager under its own name, OthersSub for example, so this file does not match them.

The fix is to drop both `as` clauses and use ThemeManager and OthersSub wherever the aliases appear. I considered renaming the classes to match the aliases, but that would ripple through every caller, and the wider cleanup is going the other way, toward the declared names. In this file the aliases only appear in the import lines, the three ThemeManager calls and the mOthersSub declaration, so a compile error will catch anything I miss. I should also confirm that no other import in this file already claims the simple name ThemeManager or OthersSub, because removing an alias can cause a name clash. The other imports I see here do not.

The change does not have to go together with the same alias removal in the other files. OthersSub itself now takes an ActivitySetting2Binding and names SettingActivity2 in its doc comment. Nothing changes at runtime, so no new test is needed. A clean build, plus opening the settings screen once to check the window theme, background colour and close-button background, is enough.